The parcel-writing classes use different helpers and method names for the same SafeParcel header and field writing. Some call ParcelWriter, some call ParcelHelper with beginObjectHeader/finishObjectHeader, and some call a nested ParcelWriter.ParcelHelper. RequestParams also imports Preconditions from an old package. All of these should go through one shared parcel helper with a single naming, so the serialization code stays consistent and can be maintained in one place.

RequestParams.writeToParcel opens an object header with ParcelHelper.beginObjectHeader. It then writes name, params, origin and timeoutMillis under ids 2 to 5 and closes with finishObjectHeader. The sibling classes use the shared parcel.ParcelHelper, whose methods are named beginHeader and finishHeader. NamedBundle, ResponseParcel, ServiceRecord and ParcelableBundle are all moving to it. RequestParams should call the same names instead of keeping a second API with different spellings. Its Preconditions import also has to move from ads.internal to app.ads2, matching ServiceRecord.

I change only the header calls and that import. The field ids, their order and the nullability flags stay exactly as they are. The ids are the wire contract, so renumbering any of them would break reading of data already written. The value from beginHeader still has to be passed to finishHeader after the last field, so the size it records covers every field.

Other callers of the old method names still need a look. A round-trip test should write a RequestParams and read it back through its creator. It should confirm that all four fields survive and that the object header's recorded size matches the bytes written.